When a signed-out user reaches My Shows from the sign-in screens, the list screen tries to show the box's recordings instead of the on-device downloads. That route passes no extra, so the screen only knows to show downloads when it is launched offline or asked for the on-device tab. Signed out, the downloads are the only thing it can show, so they should appear however the screen is opened. The three My Shows fragments also each repeat the same model setup, filter spinner, teardown and empty callbacks, and that copied code should be shared.

Today MyShowsListFragment extends Fragment and implements IMyShowsModelListener itself. In onActivityCreated it builds mMyShowsModel through ModelFactory.createMyShowsModel, passing the activity as the selection listener and a new ScheduleFlowDelegate, and starts it. It wires the filter spinner with a MyShowsFilterSpinnerAdapter and an item-selected listener that calls setSelectedFilter when an item is picked. onDestroy destroys mListAdapter and the model. It also carries empty bodies for selectedItemChanged, the filter callbacks and both disk-percent callbacks. MyShowsChildListFragment and MyShowsTopLvlFragment repeat almost the same code.

The bug is in how showDownloads is decided. It is true only when the intent has "isOffline" or MYSHOWS_ON_DEVICE_TAB. The Dispatcher sets "isOffline", but showMyShowsScreen, when called from the sign-in screens, sets neither extra. So a signed-out user lands on the recordings list, and there is no box session behind it. I'll add ModelFactory.getCore().getApplicationModel().isUserSignedOut() as a third condition. I could add an extra at each sign-in call site instead, but I'm not sure every caller sets it, and any new caller could forget. The sign-in state is the real reason downloads are the only option, so reading it directly is sturdier. I'll add a comment explaining why the extras alone aren't enough. This is also why the ModelFactory import has to stay.

For the duplication, I'll add a package-private abstract base, AbstractMyShowsFragment. It extends Fragment, implements IMyShowsModelListener, and holds mMyShowsModel and mListAdapter. It provides startMyShowsModel, showList for the common adapter with its tap-to-MyShowsActivity behaviour, and setUpFilterSpinner. It also does the onDestroy teardown and supplies no-op listener callbacks that subclasses override only when they care. A base class fits better than a helper object here. The fragments are already Fragments and listeners, and the model needs the fragment itself as its listener, so inheritance carries that naturally.

MyShowsListFragment then extends the base and keeps only MidbarMenuWidget.OnMidbarItemClickListener on its own list. It calls startMyShowsModel and setUpFilterSpinner(mFilterSpinner), and drops its private model and adapter fields, its onDestroy and its empty callbacks. Its own list adapter construction stays, so mListAdapter now refers to the inherited field and the base teardown covers it. The local selectionListener in onActivityCreated stays as it is. The AdapterView, Fragment, ScheduleFlowDelegate, DiskMeterData, IMyShowsModelListener, MyShowsFilterListItemModel, MyShowsModel and SideLoadingListItemModel imports go. The child and top-level fragments move onto the same base in the same way. I still need to check that none of the three relied on a callback that the base now makes a no-op, and that anything they still override keeps a matching signature.

Edge cases: destroy must cope with a model or adapter that was never created, as the old null checks did. Being signed out while the intent also carries "isOffline" must still just show downloads, since the conditions are simply ORed. When signed in with no extras, the recordings list must appear as before.

Tests should pin down several things. Signed out with no intent extras, the list fragment shows downloads. "isOffline" and the on-device tab extra still force downloads. Signed in without extras, it shows recordings. Picking a filter in the spinner calls setSelectedFilter on the model. Destroying each of the three fragments destroys both the adapter and the model.